The view setup method in the Main activity casts every `findViewById` result to Button, EditText or AdView by hand. These casts are noise that lint now flags as redundant. The code should compile and behave exactly as before, with the lookups easier to read.

In `setUpView()`, every `findViewById` call is wrapped in a cast: the button, each EditText, and the AdView. With a generic `findViewById` (API 26 or later), the return type is inferred from the field being assigned, so these casts add nothing. They also clutter a block that already needs a comment explaining that the ids run out of input order. I'm dropping the casts and leaving the assignments as they are. The field types keep the inference correct. This probably requires a compileSdk that provides the generic signature, which I still need to confirm in the build configuration.

Behaviour shouldn't change. Each field is still bound to the same id: editText5 to distance, editText4 to frequency, editText3 to RX gain, editText2 to TX gain, editText6 to path loss. The AdView is still loaded with a fresh AdRequest. A wrong id type would still fail at runtime, as before. A quick check is that the activity launches, the ad view loads, and the calculate button reads each field correctly.